The home-page ad fragments load images through calls with unclear names such as `bb.d_2.a().a(...)`. These are hard to read and tie the code to those names. The two-image fragment should load its images through the image library's normal public loader API, like the other home fragments. Its add-to-cart error toast should also test the field that actually carries the result status.

In `TwoImgFragment`, both product slots load their picture through `bb.d_2.a().a(url, view, displayOptions)`. The first slot is filled only when the list has at least one entry. The second is filled after `twoLayout` is made visible. The argument order (url, target view, options) matches what the library's `ImageLoader.getInstance().displayImage(...)` expects. So I can replace each call directly and import `ImageLoader`. Loading, click listeners, tags and price text stay the same. The sibling fragments (`HybridImgFragment`, `HorizontalImgFragment`, `LimitBuyFragment`, `PromotionSaleFragment`, `OneImeFragment`) move to the same call. `ListHeaderFragment` also builds its `DisplayImageOptions` with the library's builder. I still need to check that the `displayOptions` field this fragment inherits from `ViewFragment` is typed as `DisplayImageOptions`, or `displayImage` will not accept it.

Separately, `insertGoodsResponse` shows a toast when `200 != result.code`. The status of a `CartOperationResult` is probably carried in `status`, so the check should compare against that field. The toast should appear exactly when the status is not 200, and stay silent on 200. A test should post a `CartOperationResult` with status 200 and one with another status, and confirm the toast appears only for the second. It should also confirm each slot still receives its URL through the loader.